The pay-dialog click listeners carry casting noise. They cast null to AlertDialog when clearing the host's pay dialog, and they import a support-library class only for that. I want this tidied so the code reads plainly and carries no needless dependency, with behaviour unchanged.

Today, ArrearPayDialogClickListener.onClick dismisses the host's pay dialog. It then calls ArrearRecordViewHolder.setPayDialog(this.host, (AlertDialog) null) and starts the WeChat mini-program payment through UserModel. The cast on null does nothing at runtime. As far as I can tell, it is the only reason android.support.v7.app.AlertDialog is imported here. Once I pass a bare null, the import becomes unused and goes too. The sibling listeners PayDialogClickListener and ParkFeePayDialogClickListener get the same cleanup, along with the redundant element casts and Integer boxing in the fee-list callbacks.

A cast on null only matters when overloads would otherwise be ambiguous. Before dropping it, I still need to confirm that setPayDialog has a single signature, so a bare null resolves to the same method. The order stays the same: dismiss first, then clear the reference, then make the payment request. The check is simple. The class should compile without the import, and tapping pay should still dismiss the dialog, leave the host's dialog null, and send the same request.